The WebView screens (news detail, article info, about and user-protocol pages) load their fixed production addresses directly. Everything else in the app can be pointed at another backend through the host setting, but these pages cannot. That means tests and alternate environments still fetch the real servers. Every page a WebView opens should honour the same backend redirection the network layer already uses.

In the news detail activity, `webView.loadUrl(buildPageUrl(articleId))` appears in four places: the two setup paths, the retry click on `failed_txt`, and the reload that re-shows the WebView and hides the failure layout. Each passes the built URL straight through, so the page always goes to the hard-coded news host. The network queue already applies `HostRewriter` to Volley requests. The fix is to wrap each of these four calls in `HostRewriter.rewrite(...)`. I'm not changing `buildPageUrl` itself, because other code may rely on the raw URL, for example when building share links, and I'd need to check that before touching it. I keep the rewrite at the point of loading, the same way the other activities will do it. `ArticleInfoActivity`, `AboutWebActivity` and `UserProtocolActivity` get the same wrapping, plus the import from `com.kk.union.net.queue`.

Every call site has to be covered, the retry path included. Otherwise a reload after a failure would quietly go back to the production host. Tests should check that the last loaded URL starts with the configured host setting followed by the backend's path prefix, such as "/news/detail/viewDetailByApp.do" with aid=501. They should also fetch that URL from the test backend and check the expected page text. The offline test now probably has to simulate a server that answers with a failure status rather than an unreachable port.